Four Robolectric test classes (ShareJobsTest, CarJobsTest, AccountJobsTest, OrderJobsTest) each keep their own private copy of the same small helpers: one types into a text field, one taps and waits for a toast. Any fix has to be made several times. Each helper should exist once, in a place all the suites share.

Each of these suites has private static helpers. `type` sets text on a TextView found by id. `tapExpectingToast` resets ShadowToast, clicks the view, and calls `TestBackend.waitUntil` until the latest toast text equals the expected string. OrderJobsTest keeps only the toast helper. The copies are identical, so they can drift apart. TestBackend already owns `waitUntil`, which the toast helper depends on, so it is the natural home. I'll add both as public static methods there, calling `waitUntil` directly, and import Activity, TextView and ShadowToast. Separate one-off classes or a base test class would add structure that the suites don't otherwise share.

The suites then static-import `type` and `tapExpectingToast` and drop their copies and any unused ShadowToast import. The `text` and `tap` helpers stay local. Behaviour must stay exactly the same, including resetting the toast before the click, so that an earlier toast can't satisfy the wait. The existing suites passing unchanged is the check.